The data-binding classes call the framework through single-letter names: TextViewBindingAdapter.c for setting text, .l on LiveData fields for writing edited values back, plus base-class calls such as L, G, e, J. These calls don't say what they do, so the binding code is hard to read and review. It should call the framework by its real method names, with behaviour unchanged.

In this binding, executeBindings pushes viewModelPhoneGetValue into etPhone when the 0x32 dirty bits are set, and viewModelCodeText into tvGetCode under 0x34. Both go through TextViewBindingAdapter.c. The inverse listeners write typed text back with viewModelPhone.l and viewModelCodeText.l, and only when the target is non-null. Going by how they are used, c is the text setter and l is the LiveData value setter, so I am renaming them to setText and setValue. That is the only change here. The dirty-flag masks, the null checks, and the comment about attaching watchers only on a full rebind (0x20) all stay as they are.

A local alias or wrapper would leave the opaque names in place underneath, so I prefer to call the real API directly. The same renaming has to go through the sibling bindings (RegisterBinding2, ReportBinding, InfoDetailBinding, PostItemBinding, PointsAddressBinding4 and the rest): L becomes setRootTag, G becomes requestRebind, e(n) becomes notifyPropertyChanged, J becomes setContainedBinding, sIncludes.a becomes setIncludes, and the getter e() becomes getValue. I still need to check that the adapter and LiveData versions on the classpath expose these names with matching signatures. The main test is that the project compiles. Beyond that, editing etPhone should update viewModel.phone, and changing codeText should refresh tvGetCode.